The Retrofit callbacks in the user account settings fragment still use the placeholder parameter names arg0 and arg1 for the RetrofitError and the Response. That makes handlers like the notification-settings load, website update, user details fetch, max-chat-requests save, referral submit and the notification toggles harder to read, because a reader has to check the signature to know what arg1 is before following a call like checkStatusPass. I'd like those parameters to have descriptive names throughout the fragment, with no change in behaviour, so the callbacks read clearly and match the rest of the code.

Every anonymous Callback<JsonElement> in this fragment currently declares its parameters as failure(RetrofitError arg0) and success(JsonElement apiResponse, Response arg1). The first argument of success already has a meaningful name, apiResponse, but the other two do not. Where arg1 is used it is passed straight into ApiClient.checkStatusPass(apiResponse, arg1). In the website update, the user details fetch and the onStop max-chat-requests save, that check decides whether anything else happens, and in the notification-settings load it decides whether anything after the responseObject assignment happens. arg0 is never read in any of the failure handlers. Several of those are empty, and the website one only shows the website_add_failed toast.

The cause is just naming. The code works, but the placeholder names say nothing about the values, and they make checkStatusPass(apiResponse, arg1) look like it takes two loosely related arguments when it really takes the parsed body and the raw HTTP response. I plan to rename arg0 to error and arg1 to response in every callback in the file. The rename is local to each anonymous class, so nothing outside the file is affected.

I thought about doing more, such as adding logging to the empty failure handlers or pulling the repeated checkStatusPass pattern into a helper. Both would change behaviour or structure, and that is beyond what is being asked. A pure rename keeps the review trivial. I also want to keep the existing modifiers as they are. Some callbacks mark their parameters final and some do not. The referral callback spells out retrofit.client.Response in full instead of using the imported Response. I will leave those forms alone and change only the identifiers.

The one thing I have to check is shadowing. The new name response must not clash with a field or local the callback bodies currently reach, and error must not hide anything they use. In the success bodies apiResponse stays distinct and responseObject is a separate local in the notification-settings callback. The only uses of the renamed parameter are the checkStatusPass calls. Still, I need to look at the enclosing class and methods for any field or outer variable called response or error that a callback body refers to, because renaming a parameter to that name would silently rebind those references. If the compiler is happy and no body references an outer name like that, semantics are unchanged.

I need to cover every callback so the file ends up consistent. That means the getNotificationSettings load, updateWebsite, getUserDetails, setMaxChatRequests in onStop, sendReferral, and the two toggleNotification calls for email_notification and push_notification. In the toggle callbacks and the referral failure handler the parameters are unused, so renaming them is cosmetic. Each checkStatusPass call must pass the renamed response.

No new test is really needed for a rename. The existing build is the main guard, since any missed reference to arg1 would fail compilation. If there are tests around this fragment, they should keep passing with the same behaviour. That includes notification switch state coming from email_notification, the confirmed website changing only after a passing status, and the onStop save comparing KEY_MAX_CHAT_REQUESTS_COUNT_PER_DAY against maxChatRequests.